The player and stream-launcher tests each carry their own copy of the loop that waits for a toast or a server report, and some tests borrow another test class's helper. Waiting for toasts and reports should be shared in one place so the tests stay short and consistent.

Right now StreamLauncherTest and PlayerServiceTest each define an instance waitForToast that wraps TestServer.waitUntil around a comparison of app.getString(message) with ShadowToast.getTextOfLatestToast(). vPlayerActivityTest inlines the same Callable. PlayerActivityTest owns a static waitForReport that checks TestServer.reports().contains(report), and the service and Vitamio activity tests reach into PlayerActivityTest to call it. StreamLauncherTest even inlines its own report wait. That cross-class dependency is awkward, and the duplicated toast check is easy to let drift.

TestServer already owns waitUntil, the report endpoint and the main-looper polling, so it is the natural home for both helpers as static methods. The toast helper cannot rely on a test's app field, so it resolves the string through RuntimeEnvironment.getApplication(), which TestServer already imports. That means TestServer also needs the ShadowToast import. Then every caller switches to TestServer.waitForToast and waitForReport, and the now-unused Callable and ShadowToast imports come out of the test classes that no longer use them. The existing tests pin the behaviour: each one should still pass unchanged in meaning.